The history screen loads the account's history only once, when the activity is created. The request is tagged so that it is cancelled when the activity stops. So if the user leaves the screen before the list arrives and then comes back, the list never loads. It stays empty, or the progress bar keeps spinning, until the activity is rebuilt from scratch. A failed request also leaves the spinner on screen for good. The screen should try again each time it becomes visible until the history has loaded, and the spinner should go away when a load fails.

Right now onCreate sets up the RecyclerView and adapter and then fires sAbideApi.getAccountActivities with the account's activity URL. The request is tagged with TAG, and the comment says that tag exists so onStop can cancel it. After the request, onCreate registers the observer on mHistoryViewModel.playerIntent. Because the request runs only in onCreate, a stop before it completes cancels it for good. Returning to the activity calls onStart but not onCreate, so nothing asks for the list again. Separately, onError only logs and prints the stack trace, so mPbLoading stays visible after a failure.

I'll move the request into a loadHistory method and call it from onStart, guarded by a new mHistoryLoaded flag. The flag is set only in onSuccess. That pairs with the cancel in onStop: every start retries until a success lands, and once one does, coming back to the screen doesn't refetch. I could refetch on every onStart, but that would hit the network and reset the list each time the user returns from the player, which the original "once" behaviour avoided. onSuccess already clears mHistoryItems before adding the new items, so a late duplicate success won't duplicate entries. onError now hides mPbLoading. The playerIntent observer stays in onCreate, placed right after the adapter setup, because observe(this, …) should be registered once per lifecycle owner and not on every start.

Edge cases I need to check: the flag is a plain field, so a configuration change that recreates the activity will refetch. That is acceptable. I also need to confirm that mPbLoading is visible before the request starts on a retry. That depends on its initial state in the layout and on what itemSelected does, so it's worth a look. A test should stop the activity before the callback fires, restart it, and assert that a second request goes out and the list populates. It should also check that a restart after a success issues no request, and that an error hides the progress bar.